ByteString2 is a single final class with a private constructor and private storage, so there is no way to give it other representations the way protobuf's ByteString has them. It should become an extensible base, with today's flat, single-array form as one concrete kind, while callers keep getting the same behaviour.

Right now ByteString2 is final, keeps its bytes in a private array, and both EMPTY and copyFrom build it through a private constructor. That design rules out subclasses, so a variant such as a literal array-backed string cannot exist alongside it. I want to follow protobuf's layout: ByteString2 stays the public type, and a final LiteralBytes subclass owns the plain-array case, with getOffsetIntoBytes fixed at 0 because its data always starts at the front of the array.

To get there I remove final from the class, loosen the constructor and the bytes field to package-private so the subclass can reach them, and have EMPTY and copyFrom return LiteralBytes. Package-private access is enough and keeps outside code from subclassing. I am not making the base abstract yet, since the other code that may construct ByteString2 directly still needs a look. Because copyFrom still copies, immutability holds. Tests should check that EMPTY has size zero, that copyFrom returns a LiteralBytes with the expected size and contents, and that changing the source array after the copy does not change the result.